The results screen tests cover searches that come back with results, but nothing checks what happens when the server refuses a search outright. In that case the screen should show the search-failure content. It should not leave a spinner running, and it should not offer filters the user can't use. Without a test, a regression could leave users on an endless loading state after a rejected search. We want a test that drives a search the server will reject through the results view model and confirms the failure state, with no progress and no filters.

The existing tests in ResultsScreenTest fill the Flights form, tap Search and inspect views: the progress view's visibility and animation flag, and whether the results_filters view is enabled. That exercises the happy path through the UI. A refused search is awkward to reach that way, because the form probably won't let me pick the same airport for origin and destination. So I'll go below the UI. I'll start the search directly through the search-form dependencies, build a ResultsViewModel around the returned sign, and check its view state.

I'll get the application from Robolectric's RuntimeEnvironment as TravelApp and build the features from ResultsComponent(app). The search comes from SearchFormGlobalDependencies.get().startSearchUseCase. I give it SearchParams with a single MOW-to-MOW segment on a fixed future date (2030-05-01), one adult, economy class, and a SearchSource tagged with Feature.SearchForm. I'm assuming the server, or whatever stands in for it in tests, rejects an origin equal to the destination. That needs a look, because if it doesn't, the test would wait on a result that never turns into a failure. Starting the view model on Schedulers.trampoline() keeps the scheduling it controls synchronous. The search response itself may still arrive asynchronously, so I wait with the existing assertSoon helper instead of asserting straight away.

The test should pin three things. The content becomes ResultsViewState.Content.SearchFail. isProgressVisible is false. isFiltersAvailable is false. The last two matter as much as the first: a failure shown with a spinner still running, or with filters enabled, is exactly the broken state users would see. The test needs several new imports, but nothing outside this file has to change.